The reordering test for image-to-PDF conversion does not drag the way a user does. It fires one jump straight from the first row to the third and expects blue, green, red. A real drag moves an item past its neighbours one row at a time. The test should follow that gesture, so that dragging the first image to the end gives green, blue, red in the PDF.

Right now the test takes the ItemTouchHelper callback out of the adapter by reflection and calls onMove once, with the holder at position 0 and the holder at position 2. Given the asserted blue, green, red order, the adapter's move probably swaps the two positions it receives. A single jump from 0 to 2 exchanges red and blue and leaves green where it was. The test ends up pinning that swap result, which no real drag produces. During a drag, ItemTouchHelper reports a move each time the dragged view crosses a neighbour, so only adjacent positions are passed in.

I plan to keep the production code as it is and make the test act like a drag. I will fetch the three holders first, then call onMove for red with green and again for red with blue. For this to work, red's holder must report its updated adapter position after the first move. I expect it does once the adapter notifies the move, but I should confirm it. With adjacent swaps, red ends up last, and the first pixels of the PDF pages should read green, blue, red. That is what the assertion should check, together with the existing checks that PdfActivity starts and the conversion row is recorded.